Coroutine bodies such as RestoreCacheJob check their resumed result with an unclear helper, app.encoding.u0_2.z, instead of the standard Kotlin call. Readers cannot tell what the check does. All these suspend bodies should use the standard Kotlin result check, so the behaviour is obvious and consistent.

Right now RestoreCacheJob.invokeSuspend starts by passing its result to u0_2.z. After that it clears this.cache.labels and copies in this.labels. The name says nothing about what the call does. From where it sits at the top of a suspend-lambda body, it is probably the usual check that rethrows if the result is a failure. I'll switch it to kotlin.ResultKt.throwOnFailure and swap the import to match. I'm choosing that over renaming or documenting u0_2, because the stdlib call is what every Kotlin suspend body already uses. I still need to confirm that u0_2.z really has the same semantics, so that failures still throw before the cache is cleared.

The same swap applies across the other jobs and coroutines, including SnapshotCacheJob, RefreshLoaderJob, DeleteMediaCoroutine and CallbackContinuation. Once nothing calls u0_2 anymore, I should check whether it can be removed. A test should pin down two things. A failure result passed to invokeSuspend must throw and leave the cache untouched. A success result must replace the cache with exactly this.labels.